Logging out in the agent app only clears the stored access token on the device and returns to the login screen. The session stays alive on the server, so a captured or leftover token keeps working. Logout, whether chosen by the user or forced by an expired session, should also end that session on the server.

Today `delLogout` in the login controller only shows the login screen, and its callers clear the stored access token before calling it. So by the time logout runs, the token needed to end the session is already gone. I'll add a DELETE logout call to the API interface that carries the token in an Authorization header. The controller keeps its own copy of the session token. It picks it up from preferences when it is built, and from the login response. TopActivity creates the controller at startup so a resumed session is held too. Keeping the token in the controller is less churn than reordering every caller. The call is fire-and-forget: the login screen opens whatever the server answers, and errors are only logged.

In MyAccountTest, the logout test reads the token before clicking logout. It then waits until `getAgentProfile` with that token answers 401, which shows the server ended the session. The forced-logout test now also ends the shared seed session. Later tests in the same JVM still use that session, so that test resets the backend stub afterward.